CallbackDispatcher still reads an activity's start timestamp as startTime and the recording service's recorder as recorder, names those classes no longer use. It needs to follow the current field names, so the project builds and the call-duration report and recorder stop work as before.

CallbackDispatcher works out the call duration as the current time minus the activity's start timestamp, divided by 1000 so it reports whole seconds (90500 ms gives 90). It sends that only when the analytics flag b is set. Elsewhere, when the service is bound and has an AudioRecordService, it stops the AudioRecorder by clearing its running flag. The activity now holds the start timestamp as elapsedTime, and the service holds the recorder in a field called muteState. That name is unclear for a recorder, but it is the field of type AudioRecorder. Both references here are probably stale, and the file will not compile until they match. The other files in this change are moving to new names in the same way.

I am only swapping the field names. The integer division, the analytics.b check, and the null and running checks stay as they are, and the write still goes through the same field it read. I still need to look for any other use of the old names in this class. A test should check that 90500 ms gives 90, that a bound service with a running recorder ends with running set to false, and that a null recorder is left alone.